The ETree command and table code picks out logical kinds by bare integers such as 40, 43, 44, 49 and 50 when it iterates, counts, looks up, names or recompiles logicals. These numbers say nothing about what they stand for, so readers depend on nearby comments and a mistyped number would go unnoticed. I'd like every such use to refer to the kind by a readable name. Behaviour must stay exactly the same: same kinds, same order, same results.

In this paste command the clipboard document's further logicals are collected with logicals(50,49), the matrix models are walked with srcDm.iterator(50), and consequences are recompiled through dstDm.iterator(44). Nothing in the code ties 50 to matrix models, 49 to acceptabilities or 44 to consequences except casts and comments such as "Every kind-50 logical…". The same literals come up in the matrix-model edit, consequence edit and coefficient update commands, the page organiser (40 for initial events), the consequence coefficient table and the create-consequences-from-sequences command (43 for sequences). I plan to use named constants from Cvt.Logical.DataTypes: ETREE_MATRIX_MODELS, ETREE_ACCEPTABILITIES, ETREE_CONSEQUENCES, ETREE_SEQUENCES and ETREE_INITIAL_EVTS. Each file gets an import. A per-file local constant or an enum would also work, but one shared holder keeps the mapping in a single place. Keeping plain int values means the DataManager signatures (logicals, iterator, size, get, getLastID, findAvailableName, verifyIdentify) and constructors like ModelTableLog and CmdLogModifierFLCollectionCompiler stay as they are.

The main risk is picking the wrong constant. The two-argument logicals call has to keep the same argument order. I still need to check that each constant really equals the literal it replaces. Some comments still say "kind 50" or "category 40". They remain true but could now point at the constant names. The change is meant to leave behaviour alone, so existing paste, consequence-recompile and create-from-sequence tests should pass unchanged. A small assertion that each constant holds its expected number would catch a mapping slip.